The challenges list adapter no longer builds against the current layout and models. It still inflates and reads the old challenge-item binding with its old view names, while the row layout's generated binding and view IDs now have different names. One button model property it reads has also been renamed. Every challenge row should inflate and bind as it does today: banner and labels, charities, donations, messages, participants, achievements, gallery, view-more toggle and join button. Until the adapter matches the current names, the challenges screen cannot be built.

Today ChallengesAdapter2 builds each ChallengeViewHolder around ChallengeItemBinding from the recyclerAdapters package. onBindViewHolder, the bind helpers for charities, gallery, participants, achievements and user messages, and the view-more and join click handlers all reach views through it by names such as igvChallenges1, tvChallenges1 to tvChallenges4, layoutCharities, rvCharities, layoutSingleDonation, layoutDoubleDonation, tvAboutcompany, rvHerosfrompast, layoutAchievements, vpGallery, tabGallery, btnViewmore and btnJoinnow. The row layout is now generated as ScrollContentBinding in app.binding with differently named views, so none of these references resolve. The same renaming is going on across the project: the team fragments are moving from setter calls on their view models to property assignment and are adopting new header and container view names.

The fix is to swap the binding type in the holder and in onCreateViewHolder, then point every access at its counterpart in the new binding. The mapping is one to one. The banner image becomes challengesImage, the label texts become challengesText1 to challengesText4, the charities block becomes challengesContainer2 with charitiesText1, charitiesText2 and charitiesList, and the donation views become singleViewContainer, singleImage, singleText1 and singleText2 on one side and doubleViewContainer, doubleImage1 and 2, doubleText1 and 2, doubleText11 and doubleText22 on the other. The rest follows the same pattern: aboutCompanyText, herosFromPastText, personsList, dividerView, achievedContainer, achievedText, achievementsList, galleryContainer, galleryText, viewPager, tabLayout, showHideContainer, dotAndTextList, viewMoreButton and joinNowButton. I could keep the old type through an alias, or fall back to findViewById, but that would hide the mismatch instead of fixing it and would lose the compile-time checking the binding gives. A straight rename keeps the adapter honest against the layout.

The button model also changes. The join label when alreadyJoined equals "0" is now read from button2's property named Label with a capital L, while button1 is still read as label. The reason for that casing is unclear. I need to check the Buttons model so that each reference matches a property that really exists, rather than guessing.

Behaviour must not move during the rename. The hideDonations preference still runs after the charities null check, so a stored 1 still hides the container even when data is present. The achievements branch still has the final say on the divider, overriding what the participants branch set. The single donation layout still covers every case except both labels being present. Label3 and label4 are still only applied when they parse as sublabel objects. The expanded flag still lives on the adapter. The collapse path still restores the two-line ellipsized preview and the server-provided button1 label. Only the receiver of each call changes.

Other places probably still need attention. Any other code that references ChallengeItemBinding or these old IDs has to be moved across too. The scroll content layout has to actually declare every ID used here, including the nested ones inside the donation and gallery sections, or generation will not produce them. The old layout may become unused once nothing inflates it.

A test should pin down the visible behaviour through the new binding. With a challenge carrying both donation labels, doubleViewContainer should be visible and singleViewContainer gone, and the reverse when either label is missing. A stored IsHideDonations of 1 should hide challengesContainer2 even when charities exist. The divider should be visible only when achievements are empty. The join button should show button2's label only when alreadyJoined is "0", and the local join_now string otherwise. Tapping view more twice should expand showHideContainer and then collapse it, restoring the server label.